The swipe and overlay code in NotFoundItemView uses local names that hide what they hold. `x` is really the width a left swipe has revealed, and `item` is the row's first child, which gets dimmed under the "not found in cart" overlay. Anyone reading the margin calculation or the alpha handling has to work out the meaning from the code around it. The names should say what the values are, and the view's behaviour must not change.

In the translation handler I cast `translationX` to an int and negate it to get the pixels revealed by a left swipe. I store that in `x` and then compare it with the tick's width. If it is wider, the margin is half the leftover space minus `dpToPx(20)`, clamped at zero. The comment already explains that `x` means the revealed width, so I'll rename it `revealedWidth` and the comment and the code will agree. In the type-setting branch, both the NOT_FOUND_IN_CART case and the else case take `getChildAt(0)` of the overlay's parent and call `ViewHelper.setAlpha` on it, with 0.1f in the first case and 1.0f in the second. Calling that `item` is misleading because this class is itself the item view. `rowContent` describes it better: it is the row content that stays visible under the overlay.

This is only a rename, so the expressions, the comparison, the clamp, the alpha values and the visibility calls stay exactly as they are. I'll keep the duplicated lookup in each branch rather than pulling it out of the branches, so the change stays a pure rename. Both variables are locals, so nothing outside these methods refers to them. The same kind of naming cleanup is happening in other classes alongside this. A test, if one exists, should pin that the margin and alpha results are unchanged for sample inputs, for example 300px revealed with a 60px tick at density 2 giving 80.